Endpoints need scope-based checks that the authorization service can't express today. There is no way to say "the caller's token must carry at least one of these scopes", no way to check a scope against a JWT access token that was handed in rather than taken from the current login, and getting the caller's name throws for anonymous callers instead of just reporting that nobody is logged in. Both checks should accept an exact scope, or a permission-style scope that covers the one asked for. A failed check should come back as forbidden with a message naming the missing scope(s).

Right now the authorization service gets the caller's name from `authenticationService.getLoggedInPrincipal()` and throws `UnauthorizedException("Authentication is required")` when there is no principal. That is wrong for callers that only want to know whether someone is logged in, so I'll add a lookup that returns an `Optional`, empty for an anonymous caller. The service already has `hasScope(PermissionScope)`, and `TokenPrincipal` exposes `getEffectiveScopes()`. What's missing is a check over a list of acceptable scopes, and a check against an arbitrary `JwtAccessToken`.

For the "any of" check, I first require authentication, probably through the existing `assertAuthenticated`, so anonymous callers still get unauthorized. Only a `TokenPrincipal` can pass, so a plain `UserPrincipal` gets `ForbiddenException` even if it holds the underlying permission. A scope matches if it appears verbatim in the effective scopes. If it has a colon after position 0, it is parsed with `PermissionScope.parse` and handed to `hasScope`. For a given token, I compare each token scope for equality. If both the token scope and the requested scope have a colon past the first character, I parse both and ask whether the token's scope `includes` the requested one.

Guarding on `lastIndexOf(':') > 0` keeps plain named scopes away from `PermissionScope.parse`, which probably rejects them; parsing everything would be simpler but risk exceptions. A scope whose only colon is its first character is treated as a plain string. Tests should pin down: exact match, wider permission scope covering a narrower one, non-token principal forbidden, anonymous unauthorized, and the messages "One of the scopes … is required" and "The scope … is required". I also need to import `List` and `JwtAccessToken`.